Expanding a view with the expand animation ends at the wrong height. Multi-line content, such as wrapping text, gets a wrong target height, so the animation can finish short or tall and then jump. The animation should grow smoothly to the view's real final height at the width it has in its container.

Right now expandViewAnimated calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. When they are read as specs, the mode bits and size come out as junk rather than "exactly the parent's width". So the width the child is measured at has nothing to do with its real width. For content whose height depends on width, like wrapping text or flowing children, getMeasuredHeight gives a wrong targetHeight, and the animation stops at the wrong height.

I want to measure against the width the view will actually get. I take the parent from v.getParent(), subtract its left and right padding, and pass that as an EXACTLY spec. The height goes in as UNSPECIFIED with size 0, so the child reports its natural height. Using the parent's padded width only holds if the view fills its parent. Child margins are ignored, and the cast assumes the parent is a View that has already been laid out. If the parent's width is still 0, the measurement will be off, so that case probably needs a look.

A test should expand a TextView with multi-line text and check that the final height matches its laid-out height.